On a fresh install, opening the mission list can crash. Rows read a task's completion state by position, but nothing ever persists completion data before the first row is drawn, so that lookup can go out of range. On first launch the list should show every task as not yet completed, and it should not crash.

The MissionAdapter constructor builds loadSaveIndexArray and always writes it back under "MISSION_ARRAY", so that array is in place before any row reads it by index. The completion array gets no such treatment. In getView, when a row matches its saved mission slot, it reads loadSaveMisssionCompleted[position]. The existing comment already warns that both arrays must hold at least getCount() entries or this throws. On first run nothing has ever been stored under "MISSION_COMPLETE_ARRAY", so the load probably comes back empty and the read fails.

The fix is in the constructor. If "MISSION_COMPLETE_ARRAY" loads with length zero, I save a zeroed int array the same length as loadSaveIndexArray, and 0 means not completed. I only write it when the array is empty. That way I don't overwrite real progress, which unconditionally rewriting it like the index array would do. I still need to check that loadSaveMisssionCompleted is loaded after this seeding, or the first view will still see the empty array. I'll update the comment in getView to say the constructor now sizes both arrays. A test should launch the activity with clean preferences and render each row without an exception. It should also check that no row shows as completed and that the description text stays black.